Across the app, calls to getSharedPreferences (and some Toast calls) pass bare integers such as 0 and 1 as the mode or duration. A reader has to know or look up what those numbers mean, and the splash login routine reads its preferences this way. These calls should state their mode by name so the intent is clear, with behaviour unchanged.

In SplashRoutine, the fingerprint-enabled check and the stored-password lookup both call getSharedPreferences with a literal 0 for the mode. The value 0 is Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. Elsewhere the code even carries a comment explaining that "mode 0 is private", which shows the literal needs explaining. The fix is to pass Context.MODE_PRIVATE explicitly and import android.content.Context. This class already imports android.content.Intent but not Context. I am choosing the named constant over adding more comments because the name documents itself and can't drift from the value.

This is purely a readability change. The constant equals 0, so the same preference files open in the same mode. The boolean default of false and the "" default for the password stay as they are. The same substitution applies in the sibling splash coroutine, SeriesFragment and the subscribe callbacks, where Toast durations of 1 become Toast.LENGTH_LONG. Each of those files needs the Context import where it lacks it. A test only needs to confirm that stored fingerprint and credential preferences are still read as before.